On the goods edit screen, a banner image uploaded and saved keeps being sent to the server as new on each later save without leaving the screen. Deleted banners may also be sent again. After a save, further saves should post banners as the server has them stored, so existing images are not duplicated or resubmitted.

After a successful save, the success handler reports ACTION_DONE to refresh the list and turns editing off with setItemValueEnable(false). It leaves bannerReqBeanList as it was before the save. Entries for banners added in this session still have no img_id and a "new" status, so the next save probably posts them again as new. Entries marked deleted also stay in the list. The save response already returns the saved banners in getData().getBanner_res(). The simplest fix is to clear the list and rebuild it from that response: goods_id, the bean's img_id, img_original as banner_img, and status 1. I prefer this to adjusting each entry in place, because the server's list is authoritative and deletions drop out without extra work. The rebuild sits inside the existing try block, so a missing banner_res is caught like other errors there. A test should do a save with a new upload, then a second save, and check that the server holds exactly two banners, both with status 1.